Dismissing the storage-permission reader dialog, and the other main-screen prompts, calls the static dialog helper directly with hard-coded flags and a magic dialog-type number. Dismissal should go through one consistent main-activity path, so all prompts close the same way and are easier to follow.

Right now `onDismiss` in `MainPermissionCallback` calls `MainActivity.DialogHelper.show` with `activity.dialogState`, cancel false, showPremium false and dialogType 2. The same call, with slightly different arguments, is copied across several callbacks: the gallery callback, the update listener, the restore helpers and the storage sheet listener. Type 2 sites pass a cancel flag, while type 3 sites always pass false. I want each of them to call `activity.dialogListener.onDialogClosed`. Where the old call used type 2 I pass the cancel value along, which is false here. The type 3 sites call it with no argument, so the default probably means that path.

`onPrimary` keeps its behaviour: it requests permission with code 235, posts message 123 after 1000 ms and unblocks the ad holder. The activity's handler field is now called `messageHandler`, so that reference needs updating. A test should check that dismissal still gives the same follow-up dialog as type 2 with cancel false, and that message 123 is still sent.